In the test launcher, the way to open the app's launch screen is written out twice: `launch` and `run` each repeat the same package-manager lookup for "nl.talrimex.apps". Opening the launch screen should be written once, so a change to it affects both paths.

Right now `launch(SystemServices)` resolves the launcher intent through `RuntimeEnvironment.getApplication().getPackageManager().getLaunchIntentForPackage("nl.talrimex.apps")`, passes it to `open`, and unwraps the controller with `get()`. The `run` test builds the same intent inline and pushes the resulting controller onto `screens`, with `startHost(system)` as the services argument. The two copies only differ in the services argument and in what happens to the controller afterwards. I'll add a private helper that returns the `ActivityController<? extends Activity>` from `open`, have `launch` call `get()` on it, and have `run` push it directly. Returning the controller rather than the activity matters, because `run` keeps controllers on its stack.

Behaviour shouldn't change. `run` still passes `startHost(system)`, `launch` still passes its argument straight through, and the package name stays the same. If the package has no launch intent, `open` receives null in both cases, just as it does now. A test should show that `run` still reaches the "start" screen with a controller on `screens`, and that `launch` returns the same activity as before.